Image and sound IDs across the UI code are raw integers, such as the tutorial hand in MyData's `teach` or the button click sound. This makes the code hard to read and easy to break when the asset pack is regenerated. Every asset reference should use its named constant instead.

Right now `teach(float x, float y)` in MyData builds its floating finger with `new MyImage(521, ...)`. The screens have the same habit: backgrounds like 530 or 527, buttons like 178–180, and `GSound.playSound(61)` for every button press. Nothing tells the reader which asset 521 is. If the pack is re-exported and the indices shift, these calls quietly show the wrong picture. The asset table in `PAK_ASSETS` already names each entry. So I'm swapping each literal for its constant, here `PAK_ASSETS.IMG_ZHUABAOXIANG016`, and adding the import.

I'm using the existing generated constants because they stay in step with the pack. Writing my own local constants in each class would just copy the numbers somewhere else. Behaviour should stay exactly the same. The one risk is mapping a number to the wrong name, so I need to check that `IMG_ZHUABAOXIANG016` really resolves to 521 today. A quick check is to open the tutorial and confirm the same hand sprite appears at (x, y) and bobs as it did before.